The quantity-change listener for the product attribute dialog is hard to read. It copies its own dialog field into a redundant local, null-checks that field under a misleading "this$0" label, and names the quantity parameter `i`. It should read plainly, with unchanged behavior.

Right now `onQuantityChanged` copies `this.dialog` into a local `productAttributeDialog`. It runs `Intrinsics.checkNotNullParameter` on that local with the name "this$0", as though it were an outer-instance parameter, even though it is just a field on this listener. After that it stores the quantity `i` into `selectedNum` and forwards it, along with `selectedAttributes` and `false`, to the dialog's `SelectionCallback` if one is set. I want to use the `dialog` field directly, drop the alias and the misleading check, and rename `i` to `quantity`. The sibling listeners for confirm, dismiss and search get the same treatment so they stay consistent.

One edge case: if `dialog` were ever null, the failure would now be a plain NullPointerException on the field access rather than the Intrinsics message. It still fails before anything is stored or forwarded, but now only after the check on `view`. The check on `view` stays as it is. This file still uses Intrinsics, so its import remains. A test should confirm that `selectedNum` is updated and that the callback receives the same quantity and attributes, with `false`, and is skipped when no listener is set.